The ad data holder exposes its image address through an accessor and field named `imageurl2`. The name is unclear, since there is only one image per ad and nothing about a "2". It also breaks the camelCase convention used by its sibling `browserUrl`. Every screen that shows ads has to use this awkward name. The image accessor should have a clear name that matches the rest of the class, with ad display left exactly as it is.

`AdsFlipperData` holds two strings per ad, the image address and the page to open. The image one is called `imageurl2`, with a matching `getImageurl2()`. This activity calls that getter in three places. Two are in the rotating banner branch: once when `image_index` is below `AdDataRequest.adsList.size()`, and once after the stored index is reset to 0. The third is in the list adapter's `getView`, which loads each row's ad image through `mImageLoaderAds`. I'm renaming the field, constructor parameter and getter to `imageUrl`/`getImageUrl()` so the name says what the value is and lines up with `browserUrl`. A plain rename is enough here. Adding a second accessor and keeping the old one would leave two names for the same value and keep the confusion alive.

The rename has to reach every caller, or the build breaks. The same two banner call sites in `RecentNewsDetailsActivity` change along with this file. Other users of the class, such as whatever populates `AdDataRequest.adsList` by calling the constructor, probably need a look too. Behaviour should be unchanged: the same string goes to `DisplayImage`, and the index reset and bounds logic stay as they are. A test should construct an `AdsFlipperData` and check that `getImageUrl()` returns the constructor's first argument and `getBrowserUrl()` the second.